The home tab tests carry their own private helper that draws an activity's window just to let a pager's smooth scroll advance. The shared test driver already draws the window for screenshots, so the drawing logic lives in two places. Other tests need that frame-pumping too. It should be reachable from the shared driver so tests stop duplicating it.

Today the shared driver's screenshot method takes the decor view, makes an ARGB_8888 bitmap the size of the root, draws the root into it, and then overlays each showing dialog centred over a dimmed backdrop. Separately, HomeTabsTest has a private frame helper that makes the same bitmap and draws the root into it, only to push a ViewPager's smooth scroll forward, because under Robolectric the scroll probably only moves when something draws. It always returns true so it can sit inside the idleUntil conditions. I want one public static frame in the driver that draws the window and returns the bitmap. screenshot then starts from that bitmap and draws the dialogs onto a new Canvas over it.

Once root is gone from screenshot, the dialog centring has to use the bitmap's width and height. Those are the same numbers, since the bitmap is created at the root's size. In HomeTabsTest I'll delete the private helper and its Activity, Bitmap and Canvas imports. I'll statically import frame and write the conditions as frame(x) != null, which stays true as the old helper was. The tests that switch tabs several pages away and wait for the old page to detach should still pass unchanged. Screenshots should look the same as before.